The game folder screen has no way to place an entry for itself on the home screen, so it has to be reached from inside the launcher. A call is needed that asks the home screen for a game folder shortcut, so users can open it with one tap. Asking more than once must not create duplicate icons.

ShortcutHelper already has a generic addShortcut that builds the install-shortcut broadcast for a launcher screen class. It sets "duplicate" to false and uses ic_launcher as the icon. The game folder screen, GameFolderActivity in the game ui package, is getting its own set of helper classes, but nothing gives it a shortcut. I'll add a small checkShortcut(Context) that calls addShortcut with GameFolderActivity.class and R.string.game_folder_title. That keeps the intent building in one place and avoids a second copy of it.

Callers may run this each time the app starts. That is why the existing "duplicate=false" extra matters, but whether a given home screen honours it still needs a look. game_folder_title has to exist as a string resource. A test should check that the broadcast targets GameFolderActivity, carries that title, and sets duplicate to false.